Two behaviours of the manage-components settings page have no test protecting them. First, when a motion sensor is renamed and a different room is then picked, the page is rebuilt with the new room, and the typed name must survive that rebuild and be saved. Second, when a vibration sensor in 24-hour mode is switched to trigger mode and saved, the gateway must move it out of the 24-hour alarm table into the arm table. Both should be covered by regression tests so they cannot quietly break.

The existing tests cover renaming, the power switch's auto-off time and the vibration sensitivity checkboxes. Nothing exercises the room picker while a typed name is still pending. Picking a room card rebuilds the sensor page with that room, and a rebuild is exactly the kind of step that could reload the name from the stored device and drop what the user typed. The flow I want is: open "Hall PIR", type "Garage PIR", open the "Hallway" room row, click the "Kitchen" card, go back with the action bar's left button, and wait for the "Kitchen" row. After saving, the list is fetched again from the gateway, so a row named "Garage PIR" whose right-hand text is "Kitchen" shows that both edits reached the gateway together.

For the vibration sensor I build the device through SubDeviceFactory with high sensitivity, 24-hour mode and membership in the 24-hour alarm table. I keep its serial id, open it, choose the trigger row (new_sensor_vibration_sensitivity_mode_trigger) and save. Checking ext2 alone is not enough, because a save could update the device record and leave the gateway's tables unchanged. So I also wait for the gateway to have received command 22 at least once, which is probably the table write, and for the admin's arm flags for that id to equal exactly 1, the arm table. An exact 1 also rules out the device still carrying the 24-hour bit (16) alongside it.

Both tests wait with admin.until instead of asserting straight away, since saving and re-fetching are asynchronous. If either fails, the production code then needs a look, but the tests themselves only pin down the outcome the user sees and what the gateway holds.